The SAX callback overrides in AttributeHandler use meaningless parameter names such as s, s1, s2, i, i2, chars and saxparseexception. Anyone reading startElement has to recall the DefaultHandler signature just to see that the tag match compares against the qualified name. The parameters should carry the same descriptive names the SAX interfaces document (uri, localName, qName, ch, start, length and so on), so the handler reads clearly and lines up with the API docs. Behaviour must not change.

AttributeHandler extends DefaultHandler and overrides a set of callbacks. Most are empty: characters, endElement, ignorableWhitespace, processingInstruction and skippedEntity. The three error callbacks, warning, error and fatalError, simply rethrow the SAXParseException they receive. startElement is the only one with logic. Unless Flags.isAlternateMode() chooses the alternate path, it compares strings[0] with the third string argument and returns early when they differ. That argument is the qualified name, but today it is called s2, so the check "match tag" only makes sense if you already know the parameter order of ContentHandler.startElement.

The fix is a pure rename to the conventional SAX names: uri, localName and qName for the element callbacks, ch, start and length for the character callbacks, target and data for processingInstruction, name for skippedEntity, and exception for the three error handlers. Apart from the error handlers, the one place where a renamed parameter is actually used inside a body is the tag comparison, which becomes nodeName.equals(qName). Each error handler also needs its throw statement updated to the new name. Java does not take parameter names into account for overriding, so every @Override still binds to the same method and callers are unaffected.

I am deliberately not switching the comparison to localName, and I am not touching the alternate-mode branch or the attribute lookup through strings[2]. Either of those would change matching behaviour, and this task is only about readability. Nothing else in the file should need edits. A test does not need to change, but existing parsing tests should still pass. They should confirm that an element whose qualified name differs from strings[0] is still skipped outside alternate mode, and that any parse warning or error still reaches the caller as the same SAXParseException.